The taltazo test covers creating, deactivating and reapplying a limit, but not what happens when the user tries to set a limit on a tag they have blocked. That case should show the blocked dialog, with its title above its message and nothing overlapping, and should leave no limit set. Without a test, a layout or flow regression there would go unnoticed.

The combined T6/T8 method confirms receipt, creates a limit, deactivates it so that `limits()` is empty, and returns to the detail screen showing "Create new limit". It then goes on to the breached-limit reapply. It has to stay one method because the app's singletons outlive a single test method. So I'll add the blocked-tag case inside it, right after deactivation, while `detail` is still on screen. The steps are: tap "Block taltazo", confirm, wait for "Unblock taltazo" to appear as proof that the block took hold, then tap "Create new limit". At that point the text of `R.string.unblock_to_set_limit` should show. I'll look it up with `detail.getString` instead of hardcoding it.

Once the dialog is up, `driver.assertNoOverlap()` checks that the title and message are laid out apart, the same check the KYC test uses for its new sheet and preview and the apply-form test for its attachment row. I dismiss the dialog by clicking `R.id.okTv` across `driver.roots()`, because it lives in its own window. One open question: the tag stays blocked afterwards. It still needs checking whether the later breached-limit steps are affected by that, or whether the tag should be unblocked first. I'll also update the doc comment to mention this step.